The home screen activities use meaningless local and parameter names such as localObject, localDisplayMetrics, localRect2 and arg1. This makes the header-sizing and scroll code harder to read and review. Give them descriptive names, with no change in behaviour.

In OthersHomeActivity the header-sizing code builds an AbsListView.LayoutParams. Its width is the screen width and its height is (int) (0.8611111f * mScreenWidth). It stores the result in a variable called localObject and passes it to zoomListview.setHeaderLayoutParams. The name says nothing about what the object is for. UserHomeActivity and MyHomeActivity use the same name, and nearby code has similar vague names such as localRect2 and arg1. I'm renaming this one to headerLayoutParams so the three activities read the same way. The DisplayMetrics variable here is already called displayMetrics, so that one stays as it is.

This is a pure local rename. The width, the height expression and the call all stay the same. The only risk is missing one use of the variable, and the compiler catches that. No test is needed beyond building and checking that the header still gets the same size. The comment's 1080 px example says 930, and the float product for that width is exactly 930.0, so truncation still gives 930 and that figure holds.